The session's dependency graph no longer compiles now that Device, SasVerification, QrCodeVerification and VerificationRequest are built with assisted injection, since each needs runtime arguments such as user or device IDs. The graph should build again so these objects can be created through their Factory interfaces.

DaggerSessionComponent holds sasVerificationProvider, qrCodeVerificationProvider, verificationRequestProvider and deviceProvider as Provider<X>. With assisted injection, the generated factory classes no longer implement Provider. Device_Factory and VerificationRequest_Factory, for example, offer only a get that takes the assisted arguments, like userId and deviceId, or otherUserId and flowId. So whatever create(...) returns cannot be stored in a Provider<X> field. Wrapping it in a Provider is not an option, because a no-argument get has nothing to pass for those parameters.

I'll type each field as its concrete factory: SasVerification_Factory, QrCodeVerification_Factory, VerificationRequest_Factory and Device_Factory. The matching factoryProvider, factoryProvider2 and factoryProvider3 fields, and the Device.Factory handed to OlmMachine, probably wrap these instances, so I still need to check that their initialization agrees with the new field types. VerificationsProvider_Factory still implements Factory, so verificationsProvider stays a Provider. A test should check that the component compiles. It should also check that each Factory interface builds an instance carrying the assisted arguments it was given.